Several Robolectric screen tests each carry their own copy of the same helpers: opening the activity that was just started and letting it settle, clicking a view by its text (including inside dialogs), and collecting the texts under a view. The copies drift and read differently from test to test. The tests should share one set of these steps so that each test reads as a short script.

In LoginScreensTest the password-setup step pulls the next started intent from the application shadow, builds SetupPasswordActivity with Robolectric, sets it up and calls SignedInUser.settle. GiftAchievementActivityTest repeats those three steps by hand and also keeps a package-private texts walker that joins TextView texts with '|'. NewUserReachesMainTest has a View-based click that finds the text, climbs to the nearest clickable parent, performs the click and settles, and LoginScreensTest borrows it for dialog decor views. The Screens class already has texts and find, so the shared steps belong there. I'll put the click and the open-and-settle helper in Screens and point the dialog "Ok" clicks and the SetupPasswordActivity step at them. Activity-based click, type and next can stay in NewUserReachesMainTest for now, with click just delegating.

For texts I'm adding an overload that takes any View, plus viewTexts, which skips Compose semantics nodes. Reading Compose text inside a RecyclerView cell would add noise the old '|' walker never saw. One edge case: the shared walker skips views that aren't VISIBLE and separates with '\n', while the old walker ignored visibility. So expectations such as "x 3|" in GiftAchievementActivityTest and "520|Bob|2" in ChatRoomUserRankTest move to newline form. The tests should still confirm that the right screen opens after the click and that the dialog "Ok" still leads to MainActivity.